The address tests leave two behaviours of the shipping-address screens unchecked. In the new-address form, nothing verifies that Save does nothing while no city has been picked: no request, no toast, and the form stays open. In the address picker, nothing covers deleting the row that is currently chosen. When that row is the last one, the choice should fall back to the row that is left, and confirming should return that address and its id. Both cases can regress unnoticed and send users off with an incomplete or stale address.

The add-address test fills in name, phone and detail and then taps Save. Today it enters the short phone "1380013" before any city is chosen and expects the "请输入正确的手机号" toast. That ordering means the test never looks at what Save does without a city. It also means the phone check is only ever reached with the city still blank. A city-empty guard could be broken or reordered, and as long as the phone toast still appears this test would not notice.

I want the test to pin down two states. First, with a valid phone ("13800138000") and no city, tapping tv_right has no visible effect. After Backend.settle(), Backend.toast() is null and the activity is not finishing, so no save went through. Second, once a city is picked through the dialog's tv_submit and edit_city reads "北京市北京市东城区", I switch the phone back to the short number. Tapping Save should then give the phone toast, clear edit_phone, and leave the member with no stored addresses. The rest of the flow stays as it is: restore the valid number, mark the address as default, save, and wait for the screen to finish. I settle before asserting the null toast so that a late toast or finish would be caught rather than missed.

The picker test currently adds a single address, so it cannot tell which row is chosen after a removal. I add two addresses with the same data and different details, "2号" and "3号", and open AcAddressExchange through an ActivityController so I can read the result intent through shadowOf(picker). I choose row 1 with address_click, then delete that same row and confirm the removal. I wait until the RecyclerView adapter reports one item. Then I call Screens.layout() so the remaining row is bound again before tapping btn_create.

The important edge is that the removed row was both the last position and the chosen one. A selection index that is not adjusted would point past the end of the list or still describe the deleted address. The test asserts that the "address" extra is "上海市上海市徐汇区2号" and that "addressID" equals the id of the one address the backend still holds for the member. Checking the id against the backend, rather than a literal, keeps the test independent of how ids are assigned. After that, the existing steps that delete row 0 and expect the picker to offer adding an address carry on unchanged.

Imports have to follow. I need assertFalse, assertNull and Robolectric's shadowOf, and the ActivityController type needs an import as well, which I still have to check. If the app currently lets Save go through without a city, or keeps a stale selection after a delete, the matching screen code will need fixing too. I should look at both before relying on these assertions.

I prefer adding to the existing flows over writing separate tests. The form test then checks the city guard and the phone check in sequence on the same screen state. The picker test follows the fallback straight into the empty-list case it already covers.